Two problems with the Hysteria2 VPN. First, the server address, password and SNI go into the generated hysteria2.yaml unquoted. A password such as "pw #1" is cut off at the "#", and other YAML characters can break the config. Each value should reach hysteria exactly as the user typed it. Second, crash recovery is too simple. When the network drops while a restart is pending, the VPN should come back once the network returns. When hysteria keeps dying and no connection gets through, restarts should stop at some point instead of looping forever.

H2VpnService builds the YAML by dropping server, auth and sni straight into a template, and tlsBlockCrashRestartAndStopOnce and the config check in VpnTest assert that raw form, for example "auth: pw". That works only for plain values. A "#" after a space starts a comment, a leading quote or "&" changes how the scalar is read, and a colon followed by a space inside the value can make the line fail to parse. A password is exactly where such characters turn up, and the failure is quiet: hysteria just gets the wrong credential.

I'll write each of the three values as a YAML single-quoted scalar and double any single quote inside it. I prefer that to double quotes because single quotes need only one escape rule and leave backslashes alone. I don't want a YAML library just to emit four keys. insecure stays a bare boolean and the bandwidth lines stay as they are. The blank-SNI case should still leave out the tls block. The test should pin down the quoted forms "server: 'h2-server.example:8443'", "auth: 'pw #1'" and "sni: 'h2.example'". It should also confirm that a whitespace-only SNI still produces no "tls:".

While in the service I'll have the stderr logging thread capture the process in a local before it starts, the same way the watchdog already does. Otherwise it dereferences hysteriaProcess, which cleanup and a quick restart may probably null or replace underneath it.

Restarts are the larger part. Right now, as the existing test comment says, a killed program makes the service clean up, and H2Manager stops it and starts it again after 2 s. Nothing in that path looks at the network, and nothing counts attempts. A phone that loses its network while a restart waits should not burn that attempt uselessly. It should restart once connectivity is back. The manager therefore needs to react to ConnectivityManager network callbacks while a restart is pending. Repeated crashes also need an end. Restarts should count up in a row, with the wait probably growing each time, and the count should reset only when a probe through the tunnel succeeds. The sixth restart in a row without a successful probe stops the VPN instead of starting it. I still need to check the manager and the fragment callbacks, so the stop is surfaced the same way a user stop is.

The new test, restartAfterNetworkLossAndTheRestartCap, drives this under Robolectric. It starts the VPN and kills hysteria with destroyForcibly, then waits until the service requests a start and delivers the stop. Then it fires onLost and onAvailable on every callback registered with the shadow ConnectivityManager, using a network made with ShadowNetwork.newInstance. After idling the main looper 4000 ms it expects a start to be deliverable. It then repeats the crash cycle with idles of 6000, 8000 and 8000 ms, each followed by a start. One last crash plus 8000 ms of idle must leave no started service at all.

In the test setup, restarts must not depend on real network state. The Robolectric default probably reports no working probe, so the counter never resets, and that is the point. The helper crash() has to return the stop intent only after the service has really asked for one. Otherwise the looper timing drifts and the cap lands on the wrong attempt.